When the server refuses a picture uploaded for a work or service, its cover keeps showing "上传中" as if the upload were still running, so the user cannot tell it failed. A refused picture should be marked "上传失败" on its cover instead.

In onSuccess I take the current image and clear current. Only inside the try, once the body parses as JSON, do I drop the image from images and branch on status == 1. A refusal leaves the cover's "上传中" untouched, so the image looks stuck. If the body can't be parsed at all, the exception skips images.remove, and the image stays queued even though the server did answer. Only a server that couldn't be reached should leave an image queued.

So I remove done from images before the try and set coverText to "上传失败" right away, guarded against a null coverText. This covers both a refusal and an unreadable reply with no extra code in the else branch or the catch. It only works if the status == 1 path hides coverText, which I need to confirm, or the failure text would stay on a good upload. I also update the class comment. The test saves an empty file as the gallery picture, picks it, waits for tv_cover to read "上传失败", and asserts that the store holds no images.